Text rendering across the Compose screens goes through a call named nx3.b. From its call sites you cannot tell that it draws styled text. I want these calls to use a clearly named text entry point instead, so the screens can be read and maintained. Visible output and recomposition behaviour must not change: same strings, modifiers, colours, font sizes, weights, styles and flag arguments.

In ComposeSectionLambda both text draws go through nx3.b. One draws the section heading: 18 sp, bold weight, onSurface colour. The other draws the estimate line, which sits 4 below the heading and uses the accent colour and body style. The other screens and dialogs do the same. From the argument shape, nx3.b probably renders text. The first argument is the string, then come the modifier, colour, font size, weight and a TextStyle near the end, and after the composer come the changed and default bitmasks. The name tells a reader none of this. I plan to switch every call site to TextAdapter.text with the arguments in the same order. Adding a wrapper at each call site or rewriting the calls with named parameters would be more churn and more chance of error. A straight rename keeps the positional contract exactly.

The main risk is the trailing integers, such as 1597440, 0, 262058 and 48, 0, 131064. They have to pass through untouched, because they encode which parameters changed and which take defaults. The TextAdapter.text signature still needs a check that it matches nx3.b parameter for parameter. This has to happen in every file that calls nx3.b, not just this one. A test should pin down that the heading and estimate render with the same text, colour and padding as before, in both branches of the entries check.